The orders list crashes in two situations. Tapping the after-sales action crashes when the order has no status id or when fewer than two status groups have loaded. When an order operation fails and the server's "error" field is a plain string rather than an object or array, building the toast message crashes too. In the first case the after-sales screen should just open. In the second, the server's error text should appear as the toast.

In the after-sales click handler, the code calls Status_list.get(1).getStatus().contains(status_id) with no checks at all. If Status_list is null, or holds fewer than two groups, that call throws. If status_id is null, contains will probably throw as well, depending on what getStatus returns. I want the chat dialog only when it can really be determined. So I guard with status_id != null, Status_list != null and Status_list.size() > 1 before the lookup. If any of these fail, it falls through to the after-sales screen, which is the sensible default. I'll also reword the comment so it describes that fallback and no longer mentions the old assumption.

The three error handlers build Json by appending each value from the error object or array, each followed by "\n". They then cut the last newline with substring(0, Json.length()-1). When error is a plain string, nothing is appended, so the call becomes substring(0, -1) and throws. The fix is to check Json.length() > 0 and otherwise show object.optString("error"). This gives the raw string, or an empty string if the key is missing, without a JSONException. I'm keeping the parsing loops as they are and changing only the final toast. Folding this into a shared helper would be tidier, but that is a bigger edit than the fix needs.

Tests should cover several cases. A null status_id, a null list and a one-element list should all open after-sales. A two-element list containing the id should still show the dialog. A string error such as {"error":"msg"} should toast "msg". Object and array errors should still toast the joined values with the trailing newline removed.